The dispatch lambdas in this package still call straight into library members with short, unclear names, such as AppBarKt.x, DrawerKt.E or FocusOwnerImpl.c. These are not public API of Compose, lifecycle and the other libraries. They keep the module from compiling against the published artifacts, and nothing the app builds ever selects those cases. The wanted outcome is that these classes compile cleanly. Cases that route to such helpers should fail loudly with a message naming the helper they stood for. Every case the app actually uses must keep working exactly as it does now.

SwitchLambda6.invoke switches on caseId and, for most cases, casts first, second, third and p1 to fixed types and forwards them to a helper. Some helpers are app code or ordinary calls: case 1 launches on a CoroutineScope and attaches an EventDispatchLambda, case 4 works with a NodeFactory, and case 9 calls androidx.compose.material3.internal.BasicTooltipKt.d. Others call library members whose names are single letters or otherwise unclear. These are AccessibilityServiceStateProvider_androidKt.b, AppBarKt.x and .e, BasicTextFieldKt.x, BasicTooltipKt.c, BorderLogic.e and .b, CoreTextFieldKt.b, DefaultTextContextMenuDropdownProvider_androidKt.j, DragAndDropNode.d, DragHandleKt.a and .b, DrawerKt.E and .D, EnterAlwaysSearchBarScrollBehavior.Companion.a, and FocusOwnerImpl.c. They are library-internal lambda bodies, not declarations the published libraries expose, so the compiler probably cannot resolve them.

I could hunt for public equivalents of each one, but that means rewriting library behaviour that the app never triggers. These branches hold the libraries' own lambdas, and no built code creates a SwitchLambda6 with those case ids. Keeping the case numbers and replacing each body with a throw of UnsupportedOperationException keeps the when arms aligned with the ids callers use. It also leaves a trace: the message names the helper, like "AppBarKt.x" or "EnterAlwaysSearchBarScrollBehavior.a", so an unexpected hit is easy to diagnose. I'll put a short comment above the when that says this, so nobody mistakes the throws for unfinished work.

One behavioural detail changes on those paths. The casts went first, so a type mismatch used to raise ClassCastException before the helper ran. Now nothing is cast and the branch throws UnsupportedOperationException regardless of the arguments. Since these cases are unreachable, I accept that. Case 27 keeps its comment about third being passed before second. It now describes the order the removed call used rather than anything live, but I'll leave it alone because it still explains why those ids were paired that way.

Once the calls go, many imports become dead. These include AnimationScope, AnimationSpec, DecayAnimationSpec, BasicTooltipState, BorderLogic, ContextMenuScope, the text-field and text-context-menu types, the Drawer and AppBar state types, DragHandle types, DisposableEffectScope, MutableState, State, the drag-and-drop and focus types, Rect, RoundRect, GraphicsLayerScope, Shape, OffsetMapping, TextFieldValue, Dp and LifecycleOwner. I'll prune them. Context, SemanticsPropertyReceiver, Brush, DrawScope and the foundation BasicTooltipKt import stay for now, because other arms or code in the file may still use them. I'll let the compiler confirm which are truly unused.

The same pattern needs applying to the sibling dispatch classes. DispatchLambda6 and DispatchingLambda reach into CancelWorkRunnable, DrawerKt, ModalBottomSheetKt, LifecycleEffectKt, HttpCacheKt and similar. Another class calls TextFieldCursorKt, ActivityResultRegistryKt and AndroidPopup_androidKt. Each gets the same treatment: a throwing branch named after the helper, the same explanatory comment, and trimmed imports. I still need to check the remaining files for other references to library-internal members, and see whether any comment listing which kinds forward to a library helper now overstates what happens.

For tests, I want each converted case id to throw UnsupportedOperationException whose message equals the helper name, regardless of the arguments passed. That covers 0, 2, 3, 7, 8, 11, 12, 17, 19 through 25, and 27. Equally important, the live cases must behave as before. Case 1 should still attach its completion handler and return Unit, and case 9 should still reach the material3 tooltip helper. Beyond that, the main check is that the module compiles against the published library versions.